In the home health management list adapter, the local variable holding the row's name TextView is called `tvStadiumName`. That name is misleading, because the row shows a site's name (`siteName`) and has nothing to do with a stadium. Rename it so the code reads correctly for whoever maintains it next.

In `getView`, `HomeHealthMgrListAdapter` looks up the `R.id.tv_name` TextView through `ExAndroid.getViewHolder` and stores it in `tvStadiumName`. It later assigns `mModel.siteName ?: ""` to it. The sibling views are named for what they show (`tvAddress` for `siteAddress`, `tvPhone` for `siteContactPhone`), so this one stands out. The stadium name is probably left over from a similar list layout, since this adapter reuses `layout_item_home_public_service_list`. I'm renaming it to `tvSiteName` to match the model field.

The variable is local to `getView`, so the rename only touches its declaration and its one assignment. No other file depends on it, and I'm leaving the view id `tv_name` and the layout alone. Behaviour doesn't change. The null-to-empty fallback that keeps recycled rows from showing stale text stays exactly as it is. There's nothing new for a test to pin down beyond the row still showing `siteName`, or empty text when it's null. A successful build confirms the rename is complete.